The library scan settings screen explains what background organizing does, but gives no way to reach what it has already produced. Someone who has let the library be organized has to hunt through tabs to find the wishlist matches, the memoir timeline, the people list, the smart search or the duplicate review. The screen should list what is ready and open each result directly in the right place, so the work that organizing did is visible and easy to reach.

Right now the "profile_library_scan" route in MainTabsScreen builds LibraryScanSettingsScreen with only onNavigateBack. The screen knows nothing about the app's navigation graph, so even once it shows which organizing results are ready, it has no way to open them. The feature module shouldn't know route strings or MainTab, so I'll give the screen a callback that takes a LibraryOrganizingResult and let MainTabsScreen map each value to a destination. I'll default the callback to a no-op so other callers keep compiling. Wishlist and Duplicates go through openMainTab with the Wishlist and Photos routes. Memoir goes to "memoir_timeline". People goes to PeopleNamingIntent.homeRoute(). Search sets showTimelineSearch to true and then opens the Photos tab, so the timeline search is already open when the tab appears. I'm using a `when` over the type with no else branch, so adding a new result later forces this mapping to be updated. Duplicates has no dedicated screen here, so it just lands on Photos.

The screen itself needs new state from the view model, which results are available and the wishlist match count, and a results section below the background-details row. I'll cover the flow with an instrumented test: go from Profile to Settings to library scan, expand the results, tap the first "open" entry, and check that the people screen appears. I'll detect it by its hidden-people content description. With nothing left to analyse, people is probably the first ready entry, which the test relies on.